The DAO for option hours does not line up with the greenrobot AbstractDao it extends. Its key-reading and entity-reading methods have one-letter names and take only a cursor, so they do not override what the base class declares. The row-refresh and updateability hooks the base class requires are missing. The option-id property also does not follow the naming used by the other generated DAOs. The class should compile against the library and load option hours correctly. It should match the sibling link-table DAOs being brought in line at the same time.

Right now WTROptionHourDao declares `a(Cursor)` to return the primary key and `b(Cursor)` to build a WTROptionHour from the current row, each marked `@Override`. AbstractDao's contract uses `readKey(Cursor, int offset)` and `readEntity(Cursor, int offset)`. These one-letter methods override nothing, so the `@Override` annotations fail and the abstract methods stay unimplemented. The base class also expects an in-place `readEntity(Cursor, entity, int)` and `isEntityUpdateable()`, and this class has neither. Their bodies already do the right work. They just sit under the wrong signatures.

My fix is to rename the two readers to the library names and add the offset parameter, keeping the bodies as they are. I'll also add the two missing members. The project never refreshes these rows in place; it always re-reads them through queries. So the three-argument `readEntity` throws `UnsupportedOperationException("refresh is not supported")` rather than duplicating the column mapping for a path nobody uses. If a refresh is ever attempted, it fails loudly instead of quietly leaving the entity unchanged. `isEntityUpdateable()` returns true, which fits the entity carrying `daoSession` and `dao` fields that `attachEntity` fills in.

The Properties entry `optionIdProperty` becomes `OptionId`, matching the capitalised names the sibling link-table DAOs now use (`OptionId`, `MenuItemId`, `Position`). Other code, probably whatever queries hours for a given option, refers to it by that name, so every reference to the old name needs updating. The remaining properties of this DAO keep their `...Property` names. The same signature work is going on in the menu-item and option link DAOs, and I need to check that the session and entity field names they now use agree with this class.

One thing to watch: both readers still read fixed column indexes and ignore `offset`. That is right only when the entity's columns start at index 0. Any joined or offset query that reaches this DAO would need a look. A test should insert an option hour and load it back through a query, checking the key and every field. It should check that a query on `Properties.OptionId` returns only that option's hours. It should also confirm that calling refresh throws UnsupportedOperationException.